This fragment and a couple of nearby classes carry small leftovers that make the code noisier than it needs to be. There is a cookie lookup whose result is thrown away, a thread kept in a local variable only to start it, a cast on a value that already has the right type, and temporaries created only to be returned. I want these tidied so the login, user-fetch and query-id paths read plainly, with no change in what the app does: same stored cookies, same toasts, same fetches, same parsing.

When the WebView reaches the home page, onPageStarted calls CookieManager.getInstance().getCookie(url) once and discards the result. It then calls it again to store the cookies under "cookies". The first call is a plain read, so dropping it leaves the saved value and the "You are logged in" toast as they are. When the cached user list is null or empty, the fragment builds a Thread in a local variable only to call start() on it, so I chain start() onto the constructor. In getUsers.doInBackground, mainObject exists only to be returned, so I return the new JSONObject directly. The surrounding catch still makes a failure fall through as before.

The riskier spot is the (String) cast on new NetworkUtils.getContentFromUrl(getContext()).execute(jsLink).get(). Dropping it only compiles if that task's result type is already String, so I need to confirm the generic parameters in NetworkUtils. The same goes for UserStoriesActivity. There I drop the (Serializable) cast in putExtra("status", ...), which makes me check what the element type of statusDTOArrayList implements. If it were both Parcelable and Serializable, the call would become ambiguous, or would pick a different overload than the receiving activity reads. The fully qualified AsyncTask generics on getStatuses can become plain String, Void and JSONObject, since those types are already imported or in scope. The unused Serializable import goes too. URLFragment has the same return-a-temporary pattern.

Nothing here should change behaviour, so a test should pin down that logging in still stores the cookie string. It should also show that an empty cache still starts the user fetch, that the query-id lookup still gets its string, and that the status extra still arrives in the next activity.